In the verify-limit-failed screen, the helper that locates the directory holding the current user's video files has a name suggesting it finds a saved key. That misleads readers of the cleanup code that calls it. It should be renamed to say what it does, with no change in behaviour.

The private helper findSavedKey returns the directory that holds the current user's files, or null if there is none, as its Chinese doc comment says. It builds a "1" plus llh prefix and checks video directories such as SystemUtils.internalVideoDir with FileUtils.hasFileWithPrefix. Nothing about it concerns a key. The caller stores its result in videoPath and deletes matching files there, and the comment above that call also names findSavedKey. I'll rename the method to findVideoDir and fix the call site and that comment together. The method is private, so no other class should need updating.

While I'm in the method, the else branch fetches User.getInstance() into a throwaway user1 just to read getLlh, even though a user local is already taken from User.getInstance() at the top. I'll inline that call so the prefix is built the same way with one less variable. Behaviour doesn't change: same prefix, same directories, same null result. So a test only needs to check that the right path, or null, still comes back when prefixed files are present or absent.